The test sign-in helper should wait until the sign-in it just started has actually finished. Today it returns as soon as any sign-in has ever been recorded. So when a test signs in a second account, or runs after something else already signed in, the helper can return before the new login finishes. The test then goes on with the wrong user or half-set-up state. Signing in should reliably block until the fresh login is recorded, or fail after the usual timeout.

Right now awaitLogin loops on the notifier's STORE_KEY_LAST_AUTH_TIMESTAMP and stops once it is no longer 0. In each pass it idles the main looper and sleeps 10 ms. After 10 s it throws an AssertionError that reports isCredCheckPending. The flaw is the zero check. The value only tells me that some sign-in happened at some point, not that the one I just launched through AndroidLoginScreen has. The signIn path itself hints at the trouble: it numbers accounts, so repeated sign-ins in one process are expected, and from the second one on the wait is a no-op.

I'll read the timestamp just before building the login Intent, hand that value to awaitLogin, and wait until the stored value is strictly greater. A small lastSignIn accessor keeps the lookup in one place. The polling can go through the shared await helper with a descriptive message, rather than a hand-rolled loop. I still need to confirm that helper keeps the 10 s limit and looper idling the old loop had, including the final idle. The new signature breaks any other caller of awaitLogin(), and those need a look. One edge case: if a re-login could store the same millisecond value, the strict comparison would time out, so the timestamp's granularity is worth checking. A test should sign in twice in one run and assert that the second call returns only after the second account's login is recorded.